The quiet-hours time range in NotificationOptions accepts impossible times. A start hour of 24, or minutes of 60, pass validation and get stored. An end time such as 24:30 is also accepted. These values should be rejected with the existing error log. Valid ranges should be hours 0–23 and minutes 0–59, with 24:00 still allowed as an end-of-day boundary. Without this, malformed ranges get saved and later time comparisons can behave unpredictably.

Both setTimeRangeEnabled and the sibling setter that leaves timeEnabled and timeEnabledSet alone check the inputs the same way. They reject only negative values, fromHour or toHour above 24, and minutes above 60, so 24 and 60 themselves pass. The comment even says so. That means a start of 24:00 and minute values of 60 reach the stored fields. The bound is off by one for ordinary clock values. I want start hours limited to 0–23 and all minutes to 0–59. The end hour may stay 24 because "until midnight" is a reasonable way to express an end of day, but only as exactly 24:00. So the endHour check also rejects toHour == 24 when toMinute is not zero.

I'll keep the existing else-if chain and its first-bad-value-only logging. The messages stay the same. I'll rewrite the comment to state the new bounds. Both setters need the identical change so they cannot drift apart. Tests should pin down the following: 23:59 and 0:00 are accepted as a start; 24 as a start hour and 60 as any minute are rejected; 24:00 is accepted as an end; 24:01 is rejected with the endHour message; negative values are still rejected.